Three Robolectric test classes (PendingBookingTest, MyBookingsTest and ReviewTest) each carry their own private copy of a helper that books a car park through the app's API client with the driver's test card. When the booking call or its parameters change, all three copies have to be edited in step. The tests should share one booking helper so the setup is defined in a single place.

In PendingBookingTest, a private static book(spot, from, to) builds a HashMap with carParkId, startingDate and endingDate formatted by MPFilterSearch.getWSDateTime, and cardToken "501". It calls MPApiClient.getInstance().book("test", ...), waits for the answer and asserts that success is true. ReviewTest has the same void helper. MyBookingsTest differs only in returning answer.getAsJsonObject("result"). All three extend RunningApp, which already holds shared helpers such as waitFor and logIn, so that base class is the natural home. I'll move a protected static book there with the return type of the richest variant, returning the result object. The callers that ignore the return value compile unchanged. Every caller in the three classes should still be checked against the new signature.

In this file that means deleting the private book and the imports only it used: JsonObject, MPApiClient, Date and HashMap. MPFilterSearch and MPTools stay imported, probably for other uses. RunningApp gains the JsonObject, MPApiClient, Date, HashMap and assertTrue imports. The existing booking tests are the check: they must still pass and still fail on an unsuccessful booking.